The console host has no way to play what a page in a WebView does when its script calls a JavaScript interface the app added, such as a consent page's button that calls HHBridge.send with saveCallback and 同意. Pages also never report their loads to the app's WebView clients. So flows that depend on a web page can't be driven from the console. The user should be able to type something like "js HHBridge.send saveCallback 同意" and see what the page got back. Loaded pages should also report started, progress and finished to the app.

Today the host's command switch handles taps, scrolls, draw, pick, scan and peer, but nothing reaches a WebView's JavaScript interfaces. The Robolectric config only sets the tall-screen qualifiers. Under Robolectric's stock ShadowWebView, a loadUrl records the URL and does nothing else. As far as I know, no onPageStarted, onProgressChanged or onPageFinished is delivered, so any app code waiting for a page to finish probably never moves on. I'll register a WebView shadow in config() via setShadows. It posts the three client callbacks on the main looper after loadUrl and loadDataWithBaseURL. A javascript: URL runs script in the page that is already shown and loads nothing, so it reports nothing.

For the command, I'll add a "js" verb that needs OBJECT.METHOD with a dot, and otherwise returns the usage line. The words go to Screen.js. It looks through the shown WebViews, topmost window first, for the named interface and invokes the @JavascriptInterface method reflectively. Each word is one string argument, and missing ones stay null, which matches a page passing null. I'll also add the command to the help text.

A test should pin down that the HHBridge.send saveCallback 同意 path reaches the form, and that an unknown object or method gives a readable message.